The artist detail view model, and several others (the profile gamification screens and add-lyrics), still depend on our home-grown model layer in app.ui: BaseModel, ModelProviders.InstanceFactory, ObservableValue, ResponseObserver and Priority. They also call user-session methods under names that have since been renamed. The project is moving to the Android Architecture Components lifecycle classes, and these models need to build against them and the current session API. Each screen should load the same data, with the same limits and sort orders, at the same foreground or refresh priority, and deliver it to observers as it does now.

Right now BaseArtistDetailViewModel already extends AndroidViewModel, but its five data holders are ObservableValue fields. Its Factory extends ModelProviders.InstanceFactory, with a create method bounded on BaseModel. ArtistListener implements ResponseObserver, whose onResult takes an Object that gets cast to MXMCoreArtist. The loader sections pass Priority.FOREGROUND into getArtist and into each MXMTurkey. They then call getArtistAlbums, getArtistTracks, getRelatedArtists and getArtistCrowdUsers on the user session.

Those app.ui wrappers are what block the move to the lifecycle library. So I am swapping each one for its lifecycle counterpart. ObservableValue becomes MutableLiveData, which keeps the same postValue and getValue calls. The factory becomes ViewModelProvider.NewInstanceFactory, with create bounded on ViewModel. ArtistListener becomes Observer<MXMCoreArtist> with onChanged. Priority becomes RequestPriority. I considered keeping thin adapters that subclass the new types under the old names, but that would leave two vocabularies in the code. These factories exist only to pass constructor arguments (application, artist id, artist, user, track), and NewInstanceFactory is the natural base for that. Typing the observer as Observer<MXMCoreArtist> makes the cast in onChanged redundant. It is harmless, though, so I leave it.

The session calls change names. getArtistTracks becomes searchTracks and getRelatedArtists becomes getArtistRelated. getArtistCrowdUsers becomes getChartUsers, while getArtistAlbums keeps its name. The arguments stay the same. The albums call still asks for offset 0, count 6, sorted by "s_release_date" descending. The tracks call still asks for 0 to 5 by "s_track_rating" descending. Related artists are still 0 to 6, and crowd users 0 to 10. The sibling models need matching edits. getUserArtists becomes getArtistsChart, still page 1 with 50 or 10 items at REFRESH priority, and getUserBadges becomes getBadges. fetchTrackLyrics becomes getMacroLyrics, and that one is not a plain rename. It no longer takes the common track id, the track length moves ahead of the null, false, 0 group, and a trailing -1 is added. I need to check the new signature carefully so the length does not land in the wrong slot. Other files in the project that use the old wrappers or method names will need the same treatment.

Edge cases come from postValue semantics. setData always posts, because every caller runs on an executor thread. MutableLiveData.postValue coalesces several posts made before the main thread dispatches, and only the last one reaches observers. That is fine here because each section writes to its own holder. Section 0 reads artistData.getValue() on the background thread to skip an unchanged artist. getValue probably reflects only values that have already been dispatched, so a post still in flight may not be visible to that check. I should confirm the old ObservableValue behaved the same way before treating this as unchanged. ArtistListener still holds the model through a WeakReference. If it is registered with observeForever, it still has to be removed when the model is cleared. I want to check that path against the LiveData API.

The unchecked casts in each create method remain. Each factory returns its one concrete model whatever modelClass asks for, which matches the current behaviour.

A test should pin down the data flow and the request shape. Each section should post its result to the matching LiveData, and an observer should receive it. The session should be called with the exact offsets, counts, sort fields and RequestPriority.FOREGROUND or REFRESH. The lyrics call should get trackId, name, artist, album and length in the new order. Returning the same artist from section 0 should post nothing. Finally, ViewModelProvider with each factory should yield the expected model instance.